The link helpers in the stitching classes, and in the other model classes that follow the same pattern, wrap every named link-index constant in an explicit byte cast when calling the add and remove link methods. The casts are noise: they make the calls harder to read and can hide whether a constant really has the width the link methods expect. I want these calls to pass the named index and factory-type constants directly, with no change to which slots get linked or unlinked, so that a mismatched constant type shows up as a compile error.

Right now each add and remove method in MIRStitching casts its own index constants to byte before handing them to addUNLink, addNNLink, removeNNLink or removeAllNNLink. That covers LINK_STITCHING_CONTENT_INDEX, LINK_SOURCE_MODEL_VERSION_INDEX, LINK_DESTINATION_MODEL_VERSION_INDEX, LINK_STITCHING_VERSION_INDEX and LINK_STITCHING_VERSION_FACTORY_TYPE. It does the same with constants taken from the class on the other side, MIRStitchingContent.LINK_STITCHING_INDEX and the MIRStitchingVersion index and factory-type constants. The raw literals for the opposite slots, such as 20 and 21 on MIRModelVersion and the 0 or 1 link kinds, also carry a cast.

The named constants should already have the parameter type, so their casts say nothing and bury the slot pairings the comments spell out. I am dropping the cast only where the argument is a named LINK_* constant. The literals keep theirs. Java will not narrow an int literal implicitly in a method-call argument, so those casts are needed for the call to compile. This also means removing a cast from a constant only compiles if that constant is declared as byte, or if the parameter accepts the constant's type. I still need to check the declarations of every constant I touch, including those in MIRStitchingContent and MIRStitchingVersion, before I trust the edit. If any is an int, the honest fix is to correct its declaration, not to keep the cast. I prefer that to leaving the casts in, because the compiler then checks the width of every constant.

The other classes have to be edited the same way, or the two ends of each link will read inconsistently. MIRStitchingVersion gets the mirror edits for its harvestable-version links and its many-to-many stitching link. The generated-style classes, such as MIRDiagram and MIRDimension, get the same treatment in their one-line helpers. That includes the reversed calls like destination.addUNLink, where the local constant sits in the second position. The null guard before removeAllNNLink indexes links[] with the same constant. It has no cast today, so array indexing is unaffected.

For edge cases, a byte constant passed with or without a cast has the same value, so behaviour should not change. The risk is a constant whose declared value does not fit in a byte, where the old cast silently truncated it. Checking the declarations covers that. I also have to keep the pairing comments true: index 10 here against 15 on MIRStitchingVersion, and 17 for the stitching-content back link.

The build succeeding is the first check. Beyond that, a test should link a stitching to a stitching version from each side and confirm both collections hold the other object. It should remove the link through removeStitchingVersion and through the bulk removal, and check both sides empty. It should also set and clear the source and destination model versions and the stitching content, and confirm each back link appears in the expected collection on the target.